Several data binding classes, including PassengerItemBinding, compare variable ids against hard-coded integers such as 15 in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered. The bindings should reference the generated ids by name, so they stay correct as variables are added or reordered.

Right now PassengerItemBinding calls notifyPropertyChanged(15) after marking the passenger dirty, and setVariable checks 15 == variableId before calling setPassengerIcon. The comment even says 15 is the id for the passenger. The trouble is that 15 is only a snapshot of the generated BR table. If a variable is added elsewhere in the module, passenger can get a different id. Then setVariable returns false for the real id and the listener gets the wrong property. Nothing fails loudly.

The fix is to import com.ixtabex.BR and use BR.passenger in both places. Keeping them identical matters, because the notification and the dispatch must agree. I update the comment to match. The same literal-id pattern exists in the policy, recent search, benefit, car hire and viewModel bindings, so I apply the same change there. A test should call setVariable(BR.passenger, …) and check that it returns true. It should also check that a property-change callback receives BR.passenger.